In the device-page test harness, the field that tests pass back into MPages.back is called `host`, which reads as if it were the host activity rather than the activity controller driving it. It should be renamed so every program, template, graffiti and settings test reads clearly.

Each test builds a harness object `p` that exposes `activity()` and a `host` field. After finishing a child screen, the tests call MPages.back(child, p.host) to return to the page. The object handed over is probably the ActivityController of the hosting activity, not the activity itself. The name `host` blurs that difference, next to `p.activity()` which does return the activity. I want the field renamed to `controller`, so the call says what it passes.

This is a pure rename with no change in behaviour. The harness class needs the field renamed, and every call site has to follow, including Program1696PlusFragmentTest, the 32128 and 1696Plus template, text and graffiti tests, and the settings test. Other uses of `p.host` may exist and still need a search. MPages.back itself keeps its signature. No new assertion is needed. The existing tests, once compiled and passing, show that the rename is complete.